The main page repeats two bare magic numbers many times. Each database helper for the shared "telroniaW" database is opened with a hard-coded schema version of 27. The Android version gates around the ECG/BLE controller compare against a bare 17. When the database schema is bumped, every copy of 27 has to be found and edited by hand. Missing one can trigger a downgrade or an unexpected upgrade. The bare 17 also hides which Android release the BLE code depends on. The main page should take its schema version from one authoritative place and express its API gates by name, with no change in behaviour.

Right now this page builds a new DatabaseHelper for "telroniaW" in many places and passes the literal 27 as the schema version each time. That happens in the avatar lookup at startup, in reading and writing the "typeW" display type, in updating the card's imgpath, and in every showLast* method for glucose, ECG, blood fat, urine, blood pressure, body composition, temperature and SpO2. Separately, the ECG controller is created, torn down and checked for BLE disconnection only when `version > 17`. This happens in the layout_main_read click handling, in the dialog setup that starts scanning, in the destroy path and in bleDisconnectted.

The problem is duplication of a value that must stay in lockstep. SQLiteOpenHelper compares the number it is given against the on-disk user_version. If one call site drifts from the others or from the helper's own idea of the current version, that open can run onUpgrade, or it can fail on a downgrade. With a dozen copies of 27 in one file, a future schema bump is very likely to miss one. The 17 is a smaller issue but the same kind: it is an API level written as a number, and a reader has to know that it means Jelly Bean MR1.

I'll route every DatabaseHelper construction here through DatabaseHelper.VERSION, so the helper class owns its own schema version. Before relying on it, I still need to confirm that the constant exists and holds the value 27 the database is on today. Only then does this stay a pure refactor. Adding a fresh local constant in this page would be the other option the code suggests. But it would only move the duplication, because other screens probably open the same database with their own literal. The version belongs with the helper. For the SDK gates, I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so `version > JELLY_BEAN_MR1` still means API 18 and above. That is the level where BLE became available, and it matches what the ECG controller needs.

Edge cases are mostly about keeping behaviour the same. The comparison stays strictly greater-than; switching to >= would wrongly include API 17 devices that lack BLE. I'm also leaving the logic inside the guarded blocks alone. That includes bleDisconnectted dereferencing mEcgController without a null check, which is outside the scope of this cleanup. The table names, column lists and query code stay exactly as they are. Only the version argument changes.

Beyond this file, I need to check that android.os.Build is imported here. It probably is if `version` comes from Build.VERSION.SDK_INT, but I haven't confirmed that yet. I also need to confirm that DatabaseHelper.VERSION is accessible, meaning public or package-visible and static. Other places that construct DatabaseHelper with a literal version would benefit from the same treatment later. This change stays confined to the main page.

For testing, a unit or instrumentation check should pin that DatabaseHelper.VERSION equals the version stored in an existing installed database. Opening "telroniaW" from this page should then trigger neither onUpgrade nor a downgrade error, and the startup avatar and last-reading queries should return the same rows as before. For the SDK gate, tests on API 17 and API 18 configurations should show that the ECG controller is created only on 18 and above, exactly as today.